The check-up result dialog has three problems. The Delete button's visibility depends on comparing the option label by reference, so it can stay hidden even when the option label reads "DELETE". When saving fails with a database error, or when the check-up ID is not found, the error appears but the Save button stays disabled, so the user has to close the dialog and start over. One later path, probably the delete flow, can leave the database transaction open when its success condition fails. The button should reflect the label's text, a failed save should leave the user able to try again, and a failed operation should not leave the transaction open.

Right now deleteButton's visibility comes from option.getLabel() == "DELETE". That compares identity, not content, so it only works when the label happens to be the same interned literal. A label built at runtime or read from somewhere else fails the check, and the button stays hidden. I'll compare by value with "DELETE".equals(option.getLabel()). Putting the literal first also means a null label gives false and does not throw.

The save handler runs its SQL in nested try/catch blocks. Each catch rolls back through JournalDao.rollbackTransaction(), shows the error with JournalDao.showError and returns. Save probably gets disabled at the start of the handler so it can't be clicked twice, but no error path turns it back on. The same goes for the branch that ends with "Medical check-up ID not found". The success path disposes the dialog, so it doesn't matter there. On every early return the user is stuck with a dead button. I'll add saveButton.setEnabled(true) before each showError in those returns. I'm placing it before the error rather than after because showError is probably modal and blocks. This way the button is already usable again when the message is closed. I'm keeping the per-catch style instead of moving to a single finally block. The success path calls dispose(), and a finally would re-enable a button on a disposed dialog. It would also mean reshaping the nested blocks, which is a bigger change than these fixes need. I still need to check where the button is first disabled, to be sure no other early return in that handler is missed.

Further down, a block updates the parent table's cell 7 with resultCount, removes the order from openDialogs and disposes, but only when its condition holds. When the condition fails, nothing happens: no rollback, no commit. The transaction stays open for whatever runs next on that connection. I'll add an else branch that calls JournalDao.rollbackTransaction(), matching what the catch next to it already does. I haven't settled whether that branch should also tell the user something or re-enable a control. For now the key point is that the transaction is not left open.

Tests should cover several cases. A label equal to "DELETE" but not the same object shows the button. Any other label, and a null label, hide it. Forcing an SQLException at each stage of the save leaves Save enabled and rolls back. A missing check-up ID leaves Save enabled. When the later condition fails, a rollback happens and the dialog stays open.